Listener dispatch in the video receive and decode threads still casts every element of the camera's `iotcListeners` to `IRegisterIOTCListener`, even though the collection is meant to hold only those listeners. The casts add noise, hide type mistakes until runtime, and are inconsistent with a typed listener list. Remove them, with no change to when or how listeners are called.

Today `VideoReceiveThread` walks `this.camera.iotcListeners` by index in several places: to report frame info, to hand raw frames to `receiveFrameDataForMediaCodec` on two paths, and to pass a decoded bitmap to `receiveFrameData`. Each call first casts `get(m)` to `IRegisterIOTCListener`. `VideoDecodeThread` does the same when it passes `tmpBmp` through `receiveFrameData`. These casts are only needed if `iotcListeners` is a raw or Object-typed list. Removing them only compiles once the field in the camera class is declared as a list of `IRegisterIOTCListener`, so that declaration needs a look and probably changes too. Anything else that adds to or reads from the list should be checked as well, so no caller breaks.

I am deliberately not switching to enhanced for-loops. I keep the index loops and the `size()` checks exactly as they are, so iteration order and behaviour under concurrent modification stay unchanged. This is a compile-time cleanup only. The arguments to every callback, such as the channel index, the bitrate expression and the bitmap, stay as they are. A test should confirm that a registered listener still receives frame info, MediaCodec frame data and decoded bitmaps once per frame. The build itself pins down that no non-listener object can be added to the list.